Pinned (top) stories in the feed can come back in a different order from the one the server gives, because they are fetched in parallel. They should stay in server order. Also, a failed story-laud request currently overwrites the cached laud list with an empty one. It should leave the cache alone.

In funTopStory, each item from funTopFeedStory goes through FunBaseStory(true) via flatMap. flatMap subscribes to the inner observables as they arrive and merges their results in completion order. So if one pinned story's lookup finishes faster, it lands ahead of an earlier one. Switching to concatMap handles each inner observable in turn and keeps upstream order. The cost is losing parallel requests, which is acceptable for a small set of pinned items. A test should check that pinned stories come out in the server's order even when later inner requests complete first.

In the story-laud call, onErrorReturn comes before doOnNext. When the request fails, the fallback empty list still flows into doOnNext, and FeedCacheModel.laud().setStoryLaudList is called with it, wiping the cache. Moving onErrorReturn after doOnNext means only real responses write to the cache, while callers still get an empty list when the request fails. A test should confirm that a failing request leaves the cache as it was.